In the insurance benefits screen, some names mislead readers. The helper that looks up a country's dial code from its ISO-2 code is called as if it returned a country name. The image-capture result callback holds its intent in a variable with a meaningless suffix. Rename these so the code says what it does, and keep behaviour exactly as it is.

When the patient has no country code, the screen takes the ISO-2 code from the profile's country and passes it to getCountryName. The helper's doc comment describes a lookup in the CountryCodes string array. It splits each row on commas, compares case-insensitively and returns the first field, and it throws ArrayIndexOutOfBoundsException if a row has no comma. The result is assigned to countryCode, which is a dial code, not a name. Anyone reading the call site would guess wrong. So I'll rename it to getDialCode and leave the body alone. Its null-on-no-match and exception behaviour stay as they are. Every caller needs the new name, so I'll search the project for other uses of getCountryName before renaming. In the activityResultLauncher callback, data1 becomes data. Nothing else in that scope uses the name data, so the rename doesn't shadow anything.

This belongs with similar tidy-ups elsewhere: allCounta becomes allContactsRow, and allBenefitModel becomes benefits. Nothing changes at runtime. A test should check that an ISO-2 code present in CountryCodes still gives the same first field through getDialCode, and that an unknown code still gives null.